The screen-share and pusher code no longer agrees on where shared helpers live. ErrorCodeResolver and ErrorReporter are each imported from a different package in every file. The same resolver is reached through several different nested entry points, and the singleton holders are accessed under inconsistent names. In the TRTC screen-share service this means the notification channel lookup and the volume callback go through outdated paths. These call sites should use the single consolidated resolver, the reporter and the holder accessors, so the module builds against one consistent API.

Right now the TRTC screen-share service imports ErrorCodeResolver from live.base.util and ErrorReporter from common.support.util.error. When it builds the foreground notification, it gets the channel id through ErrorCodeResolver.ErrorCodeMapper.createChannelId with the application and serviceId 55431. The onUserVoiceVolume callback forwards volumes through RtcEventCallbacks.Holder.INSTANCE. The sibling files each have their own variant: ErrorCodeMapper.getChannelId, RtcErrors.toLiveErrorCode, INSTANCE.resolve, Holder.instance. So there is no single shape for the helper API, and the code cannot build against one shared module.

I'm pointing every file at sdk.live.error.ErrorCodeResolver and common.util.log.report.ErrorReporter. The resolver is flat and static: getChannelId for the notification channel, and fromTrtcCode or fromAgoraCode for error mapping. Another option would be to keep the nested ErrorCodeMapper in place. I'm not doing that, because the other call sites are moving to the flat form in the same change. Keeping one nested variant here would leave the same split we're trying to remove. Likewise, RtcEventCallbacks.Holder.INSTANCE becomes RtcEventCallbacksHolder.instance, to match the TRTC pusher. The behaviour in this file should not change: same id 55431, same app_name title and text, same black color on API 21 and up, same volume forwarding.

Other files have to move in step. That includes the cloud screen-share service, the TRTC and Agora pushers, and the screen player. The holder and resolver classes themselves probably also need a look so they expose exactly these names. A test should check that the notification is built with the channel id for 55431. It should also check that onUserVoiceVolume reaches listeners registered through the renamed holder.